On the bank card / Alipay chooser screen, if the user closes the "add account" type sheet with the back key or by tapping outside it, tapping "add account" again does nothing. The sheet should open again whenever it is not currently showing. Repeated taps still must not stack several sheets.

Right now showSelectAccountDialog builds the sheet only when the dialog field is null. The field is never reset when the sheet goes away by back press or an outside tap, so after that kind of dismissal it stays non-null. Every later tap then skips the block, and the sheet never reappears. I could reset the field to null in a dismiss listener. Checking !dialog.isShowing() alongside the null check is simpler. It keeps the guard against stacking while a sheet is up, and it covers any dismissal path without tracking each one. A fresh Dialog gets built each time, so the old view and listeners are simply dropped. The field comment should change too: "null or not showing" now means not shown.

A test should open the chooser and tap rela_add_account. It should then back out of the latest dialog and tap again, and assert that the latest dialog is showing. Picking tv_choose_bank from that sheet should still lead to AddBankCardActivity.